The setters for age status and real name in SharedPreferencesUtils take parameters named with a leading capital, AgeStatus and RealName. These read like type names and break Java naming conventions. They should follow lowerCamelCase like the other locals being tidied across the codebase, with no change in behaviour.

Right now setAgeStatus(Context, int AgeStatus) and setRealName(Context, String RealName) each open the "user" preferences in MODE_PRIVATE. They write the value under "age_status" or "real_name" and call apply(). The code works. The problem is only readability: capitalised parameter names look like class references, and they clash with the lowerCamelCase style I'm enforcing elsewhere. Examples are jsInterface, minHeight, itemSpacing and the fixed homeFragment field.

The fix is to rename the parameters to ageStatus and realName and update the single use of each in the put calls. Renaming a parameter can't affect callers in Java, because arguments are positional. So no call sites need to change and the method signatures stay binary-compatible. The preference keys and the getters' defaults stay exactly as they are, so stored data is still read the same way. There's no new behaviour to pin down in a test. At most, an existing round-trip test of set and get for both keys should keep passing.